The restart lambdas in com.google.internal cast their composer argument to `remove`, which is not the Compose runtime type the target composables expect. As a result these files do not compile. Each lambda should hand its target a proper `androidx.compose.runtime.Composer`, so the code builds and recomposition restarts work.

In `RegistryNoImageHeaderParserException.invoke`, the null checks run on `key`, `block` and `action`. The method then calls `getMultiplier.Aircraftserializer`, passing the incoming `composer` Object cast to `remove`, plus `updateChangedFlags(this.changed | 1)`. The cast target is unclear. The composable parameter is probably typed as `Composer`, so the call fails to resolve. The same wrong cast recurs across many sibling Function2 lambdas. Examples are the one in `AirportPickerViewModel_HiltModulesKeyModule` and the one in `ContentRestartLambda`. One comment in `EmiratesApplication_HiltComponentsFragmentCBuilderModule` also says "must be a remove", and it needs rewording.

The fix is to cast to `Composer` and import `androidx.compose.runtime.Composer` in each file. Everything else stays as it is, including the argument order and the changed-flags expression with bit 0 forced on. I won't add a wrapper or an overload. The callee signatures are fixed, and a plain cast matches what Compose restart lambdas do. A non-Composer argument still throws ClassCastException. A test should check that invoking the lambda forwards the same composer instance and passes `changed | 1` through `updateChangedFlags`. The remaining affected files still need a look.